The profile screen can only show a contact today. Tapping an agent leads nowhere useful. An agent's profile should open with the agent's name as the title. It should show a button for each listing status with its count, plus a buyer-side entry. It should also show phones, emails, company, website and a "Book a showing" link. Each listing entry should open search results limited to that agent's listings. Users should be able to add the agent to their contacts from the menu and then find the agent in the Contacts tab. Tests should cover both flows.

ProfileInformationActivity only knows Type.CONTACT, so every profile goes to ContactInfoFragment. I am adding Type.AGENT, which hosts an agent fragment backed by a view model. That view model loads the agent through AgentService, counts the buyer-side listings, and sends an add-to-contacts request. The binding gives me agentListingsLayout, agentBuyerSideListingLayout, immocontactLayout and the phone, email, corporation and website rows. The per-status buttons are inflated items that each show a label and a count.

The test helper in ContactsTest only accepts string pairs. It copies them with putExtra one at a time. An agent profile is started from ProfileInformationActivity.getBundle(agentId, Type.AGENT, null, null, false). That bundle carries a serializable Type and whatever else the screen needs, so string pairs cannot express it. I will add a start overload that takes a Bundle and applies it with putExtras. The vararg version will build a Bundle of strings and delegate to it, so existing callers keep working unchanged. A small agentBundle helper keeps the tests readable. I prefer this to adding typed pairs, because getBundle is the real entry point and the tests should go through it.

The first test opens agent U2 against the fake backend. It waits until the phone 450-555-0133 is on screen and checks that the action bar title is "Sam Roy". Then it reads each child of agentListingsLayout and expects exactly three buttons in order: "For sale" 2, "Sold" 1, "Expired" 1. Order and labels matter here, because they map directly to the status filters. The test also checks that the secondary phone, email, company, website, "Book a showing" and "No listing" texts are present. The counts load asynchronously, so the button check needs until() rather than a direct assertion.

Every listing button and the buyer-side row must start SearchResultsActivity with SearchMode.AGENT_LISTINGS under VIEWMODE and "Listings of Sam" as ACTIONBAR_TITLE. The initial criteria should be agentId U2 with statuses ACTIVE, SOLD and EXPIRED in turn, then buyerAgentId U2 for the buyer side. Comparing the serialized extras as maps pins down both the key names and the status spelling. The "Book a showing" row should open a web screen whose URL extra is the agent's showing link.

The second flow needs a MainActivity alive so the Contacts tab can be checked afterwards. The test builds MainActivity first, then the profile activity with an intent whose context is main. Once the title shows, the test calls onOptionsItemSelected on the hosted fragment with a RoboMenuItem for addToContactsMenuItem and idles. It then switches the bottom navigation to MainMenuTabKey.CONTACTS.ordinal and waits for "Sam Roy" to appear. I assume the tab item ids equal the enum ordinals, as that selection implies. I still need to check that the contacts list refreshes after the add, whether by reload on tab selection or some notification. The fake backend must also record the new contact, not just echo an id.

Other pieces come with this. The agent bindings are needed, and so is a LinkedListingActivity.getBundle overload without FavoritesInfo for the suggested-listings row. The fake backend needs U2 with matching listings per status. I also need to confirm that the showing request config supplies the URL used in the test.